When the device clock is changed and no push notifications are cached, the time-change receiver leaves its working time value empty, which can make later handling fail. It should always have a usable time, defaulting to now, so time changes never break the receiver.

On ACTION_TIME_CHANGED the receiver reads pushLen from the push cache, defaulting to 0. It then loops over ids stored under keys starting at 10000 to compute realTime, which begins as null. When pushLen is 0 the loop never runs, so realTime is still null afterwards. Code after the loop probably reads it or unboxes it as a long, which would throw. Adding a null check at each use would spread the special case around. Starting realTime at a real value keeps every later path valid.

The current time is the natural default, because with nothing cached no stored time is more meaningful. I plan to take it from TimeUtil.getCurrentTime(), which still needs a look to confirm it returns epoch milliseconds like the values the loop assigns. The comment about pushLen 0 also has to change so it no longer says realTime stays null. A test should fire ACTION_TIME_CHANGED with an empty cache and check there is no exception and that the default is the current time. A second case should check that cached entries still override it.